The payment method list screen is out of step with the rest of the payment module and does not build. It still imports click listeners and the insurance intent provider from old locations, and it declares its base activity with the old type arguments. It keeps the insurance navigator in a field called `analytics`, which the click listener cannot reach under the name it uses. It also matches display states in a way that no longer fits how those states are modelled, and it sets up the toolbar through calls whose meaning is unclear. The screen should build and work against the current view model, states, listeners and navigation provider.

Today `PaymentMethodListActivity` extends `BaseVMActivity<PaymentState, PaymentAction, PaymentIntent>`. It imports `handlers.InsurancePaymentMethodClickListener`, `handlers.PaymentMethodClickListener` and `insurance.InsuranceIntentProvider`, and stores the provider from `insuranceModule` in a field named `analytics`. `render` switches on `state.mainDisplayState` and matches `PaymentMethodState.ErrorState`, `LoadingState` and `PaymentMethodsState` as plain values. The toolbar is set up through `supportActionBar?.m(true)` and `supportActionBar?.r(...)`, and those names do not say what they do.

The cause is that the pieces around this screen have moved. The view model is now `PaymentMethodViewModel`, whose state type is `PaymentState`, so the base activity needs the intent, state and action types plus the view model type, in that order. The click handling now lives in `app.ui.handlers.ActivityClickListener` and `DispatchingClickListener`. `ActivityClickListener` reads `activity.insuranceNavigator` and calls `createPersonalAccidentFormIntent` on it, so the field has to carry that name. The provider is imported from `navigation`. The state updaters now write `LoadingState.INSTANCE` and `PaymentMethodsState.INSTANCE`, so the display states are types with an instance rather than bare objects.

I keep the existing names inside the activity by importing the new listeners under aliases, `ActivityClickListener as InsurancePaymentMethodClickListener` and `DispatchingClickListener as PaymentMethodClickListener`. That leaves the code that builds the listeners untouched, instead of renaming every use. Renaming `analytics` to `insuranceNavigator` also corrects a misleading name, because that field never held analytics. In `render` I switch to `is` checks. Those match whether a state is a singleton or an instance of a class, and they keep the `when` exhaustive without depending on equality. For the toolbar I use `setDisplayHomeAsUpEnabled(true)` and assign `title`, which says plainly that the screen shows an up button and the payment method title.

Each branch of `render` still sets all three views: the error view, the shimmer and the recycler view. A switch between states therefore leaves nothing stale on screen. The `ViewCreated` sent from `onCreate`, and sent again by `RetryClickListener`, now passes through `updateState(OnViewCreatedStateUpdate(intent))` first. That update shows loading and keeps the param in state for the loaders, so a retry after an error should move the screen to the shimmer before the fetch starts. The other call sites for `BaseVMActivity` and the state classes still need a look to confirm they agree with the four-argument form.

Tests should cover several things. `render` should give the right visibility for each of the three states. The up button and the toolbar title should be set after creation. `ViewCreated` should switch the state to loading and store the param. An insurance selection through `ActivityClickListener` should reach `insuranceNavigator` and start the form intent, while other entries return the selection through `finishWithSelection`.